Zero-argument callbacks in the card UI use an opaque interface, `V1.a_2`, with a method `d()`. Any Kotlin lambda or the standard function type has to be adapted before it can be passed. Callbacks such as the tap handler for opening a card should take an ordinary Kotlin `() -> Any?` and be called the normal way, so call sites read clearly and lambdas fit directly.

Right now `OpenOnTap` stores `onOpen` as a `V1.a_2` and calls `onOpen.d()` from the `detectTapGestures` onTap lambda inside the suspend block. `d()` is the only entry point, so callers must build a `V1.a_2`. I want `onOpen` to be `() -> Any?` and called with `invoke()`. The coroutine start through `startCoroutineUninterceptedOrReturn` stays as it is, and so does `OpenOnTap` being a `V1.e_2`. I'm keeping the return type `Any?` and not narrowing to `Unit`, because the Java implementers such as `BooleanToggle` and `MemoEditAction` return Objects from `invoke()`.

This can't be done in one place. Every constructor caller of `OpenOnTap`, and the other tap blocks in this file, need to pass a function value. The Java classes that implement `V1.a_2` switch to `Function0` and rename `d` to `invoke`. Signatures like `CardDetail`, `TextDialog`, `PackageRow`, `createLazy` and the `as V1.a_2` casts all change together. Any leftover caller still passing a `V1.a_2` needs a look. A test should check that a tap fires `onOpen` exactly once.